The chat's "more" panel has debug cards for the four card message types (T1 to T4), but there is no way to actually send one of these cards into a conversation from that panel. Whoever tests card rendering has to craft the messages some other way. The panel should be able to take the fields a tester enters for a card, put them into a message of that card type, and send it to the current conversation. That way each card layout can be checked end to end in a real chat.

The share sender object already holds one small function per share type, such as the guard share. Each builds an entity and hands it to ChatMessageSender.sendMsg with a target id, a ChatType and, in that case, a fromPage source. There is nothing for the card types, so the debug cards in the more panel have nothing to call. The entities CardT1Entity through CardT4Entity and the ChatType values CARD_T1 to CARD_T4 probably exist already, because the panel's cards are meant to map onto them. I still need to confirm that those names and their field names match what I intend to write.

I plan to add one function per card type to this object, next to the existing senders, rather than building entities inside the panel code. Keeping message construction here means the panel only collects strings. Every field is nullable, since a tester may leave inputs empty, and I pass them through as they are, without trimming or validating.

T1 and T3 share a shape of title, img, text, link, linkId and detail, so they look alike. I keep them as separate functions rather than forcing one generic helper over two entity classes. T2 is a four-slot card with a title, img, link and linkId per slot. Its entity setters are numbered, so I call setTitle1 and the rest directly. T4 carries only text, link, linkId and linkText.

Argument order is the main risk here. The panel must pass fields in exactly the order each function declares, and with sixteen string parameters on sendCard2 a slip is easy. I also pass no fromPage, unlike the guard share; I need to check that sendMsg has a default for it. The panel side and possibly the click listeners need small follow-ups elsewhere.

A test should send each card type and check three things: the ChatType, that every field lands in the matching entity property, and that nulls survive. For T2 it should check specifically that no slot's values are crossed with another's.